The web controllers and services follow a naming convention where method parameters start with "p" and local variables start with "v". Several places break it. In the settings POST handler of SetupController, two request parameters are named `na` and `appurl`. This makes the code harder to read and review. Rename these so the handler follows the convention, and keep its behaviour exactly the same.

In `doSettingsPost`, the parameters bound to "notallowed" and "app_url" are called `na` and `appurl`. The other parameters beside them are already `pAppName`, `pAppEmail`, `pRepositoryDir` and so on. The handler reassigns `appurl` in place. If the value is not exactly "http://", it adds "http://" when the value starts with neither "http://" nor "https://", and it strips one trailing "/". The result goes to `config.setApplicationUrl`, and `na` goes to `setNotAllowedPatternString`. I rename them to `pNotAllowed` and `pAppUrl`. The `@RequestParam` names stay as they are, so the form contract does not move and the binding is unchanged.

I keep the in-place reassignment of the parameter and do not add a local `v` variable. That keeps the change a pure rename and leaves the normalisation untouched. I need to replace every use: the equality check, the prefix checks, the substring, and both setter calls. If I miss one, the compile will flag it. The same sweep applies to other controllers and services, such as `LoginController`, `UserServiceImpl` and `SpotSendController`, where parameters and locals use the wrong prefix. A test should post an app_url without a scheme and with a trailing slash, and check that the stored URL gains "http://" and loses the slash. It should also check that the value "http://" on its own is kept as it is, and that the not-allowed pattern is stored verbatim.